This service class in the ccbhsbpay channel extension still imports the facade classes from the old `cn.com.qj.bff` package. It also imports channel-clear, contract and trade domain classes from local copies inside the channel package. It should use the shared project packages instead, so the extension builds against the common code and does not drift from it.

The service currently pulls `PostParamMap` and `SupperFacade` from `cn.com.qj.bff.common.send`. It also uses `CmChannelClearReDomain`, `OcContractReDomain` and `PtePtradeReDomain` from `ccbhsbpay.domain`. `SupQueryResult` already comes from `com.talvibex.laser.service.suppercore.transformer`, so the class mixes two package roots. I am pointing the facade imports at `com.talvibex.laser.html.common.send`. The domain imports go to the owning modules: `channelmanage.domain`, `contract.domain` and `paytradeengine.domain`. I am not keeping per-channel duplicates, because those copies can fall out of sync with the real domain objects the services return.

This assumes the shared classes have the same names and compatible fields and method signatures. That still needs a check, especially for how `SupperFacade` calls and `PostParamMap` are used in the class body. If the channel-local domain copies become unused, they probably should be removed, and other classes in this extension may need the same import switch. A compile of the module and an existing query test exercising these domains should confirm nothing changed behaviourally.